The view binders for PersonalChatDetailActivity and several other screens look up views through R.ViewIds instead of the standard R.id class that the resource system produces for layout ids. Every binding goes through those references, so the screens cannot find their views. Binding should work, and the chat detail screen should again get its topMsg, notifyMsg, group and recycler views. The group click should still reach onClick through the debouncing listener. The other binders that use the same wrong class need the same fix.

In the PersonalChatDetailActivity binder, bind() passes R.ViewIds.topMsg, R.ViewIds.notifyMsg, R.ViewIds.group and R.ViewIds.recycler both to finder.findRequiredView and to finder.castView. Android layout ids are normally exposed as R.id. Whether an R.ViewIds class exists, and what it holds, still needs a look. Either way it is not where the layout ids normally sit, and that is probably why these binders fail. The field names and the error-message strings are correct. Only the class that holds the ids is wrong.

The fix is to swap R.ViewIds for R.id in every id argument and leave everything else alone. That covers the field assignments, the DebouncingOnClickListener on group that calls target.onClick(p0), and the description strings that name each field in a missing-view error. I could add an alias class or a constant mapping, but that would keep a nonstandard lookup path alive. The plain swap also keeps the binder the same as the rest of ButterKnife's output. The same swap is needed in SendGroupMessageActivity, ActivtyActivity and CloseDemandDialogFragment, and in any other binder that still uses R.ViewIds. A project-wide search should catch them all.

One edge case is an id that is missing from R.id because the layout spells it differently. The compiler will flag that, which is better than a failure at runtime. A test should inflate each screen, confirm the bound fields are non-null, and confirm that a tap on group reaches onClick. It should also check that a quick second tap, landing before the next frame, is dropped.